The "more apps" screen can't build: its import of `DimenUtils` and its call checking whether the Facebook app is installed point at a helper that the shared utilities no longer provide under that package or name. It should compile again with the Facebook-link behaviour unchanged.

MoreAppActivity imports DimenUtils from `helper` and calls `isAppInstalled` to decide between `getUrl_fb_app()` and `getUrl_web()`. The dimension, link and install helpers are being gathered into one `util.DimenUtils`, and other screens are moving their imports there too. That class exposes `isPackageInstalled(Context, String)` and `openUrl`, so the import has to change to `util.DimenUtils` and the call has to be renamed. I could keep a shim in `helper` that forwards to the new class, but that would leave two copies, and every other caller is already switching.

`isPackageInstalled` returns false on `NameNotFoundException`, so the choice of link should stay the same: the Facebook app link when the app is installed, the web link otherwise. Other references to `helper.` in this file still need a look. A test should check that both branches call `openUrl` with the right URL depending on whether `com.facebook.katana` is installed.